Opening a work item in the do-work browser does not load the resource that the catalogue points to. It loads a file whose name has been rewritten to a fixed hard-coded id. Resources that are stored under their real names never display. The browser should load exactly the resource file named in the catalogue entry.

In DoWorkBrowerActivity, when a moduleContent is found, the code takes getResourceFile() and replaces the text between the last '/' and the last '_' with the fixed string "e9430760-9f2e-4256-af76-3bd8980a9de4". Only after that does it call loadContent(FilePaths.getStorageDir(fileName)). So "c900199/res/exam_1.json" turns into a path ending in that id plus "_1.json". A real resource is never found unless someone happens to store it under that name. The substring call also assumes the name contains a '_' after the last '/', and I would need to check how it behaves when that is not true. The fix is to drop the rewrite and pass the catalogue's resourceFile straight to getStorageDir. I don't want to make the id configurable, because nothing suggests the swap is ever wanted.

BrowserActivityTest currently writes its fixture under the hard-coded id so that the old behaviour passes. That fixture has to move to "c900199/res/exam_1.json", the same value the catalogue declares. The test should then confirm that the browser loads the catalogue-named file.